Floating elements in a report page never reach the browser. The web view shows the cells, but anything floating over them, such as text, an image or a painted graphic, has no way to be sent. A float element needs to describe itself for the page: its name, its position and size within the clipped page in screen pixels, and its content. Text content should go as formatted text. Image or painted content should go as something the browser can fetch.

FloatElement currently holds a name, a value, a style, a width and height as UNIT, and can give its left and top distance within the clipped page. It has no way to turn any of that into JSON. I want one method that takes the Repository and returns a JSONObject. The browser works in pixels, so I convert every UNIT with toPixI at 96 dpi. A null width or height, or a null clipped-page distance, becomes 0 so the method does not throw. The value takes two paths. Plain values go through Style.valueToText using the style's format, and a null style gives a null format. Images, and Painters as well, go to the repository through checkoutObject under the "image" kind, and the JSON carries the returned address in place of a value.

A Painter is not an image, so I paint it onto an ARGB BufferedImage at the element's pixel size, with the repository's resolution and the element's style. The image size is clamped to at least 1, because BufferedImage rejects zero dimensions and a zero-sized float is possible. The size passed to paint is the unclamped w and h. I dispose of the Graphics2D afterwards. This mirrors how the chart classes that change alongside this one expose toJSONObject(Repository). A test should check the pixel conversion of the position and size, the text path with and without a style, and that a zero-sized Painter still produces an image entry.